Drawable icons such as the single and double chevrons, close, arrow-left and circle-info are still looked up through the general ResourceIds holder across the UI. Drawables should be referenced through the dedicated drawable resources accessor, so icon references are consistent and easier to find and maintain.

Right now chevronText loads its icon with painterResource(ResourceIds.icon_double_chevron_right) inside runCatching. If that call fails, it falls back to ResourceIds.icon_single_chevron_right. The same general holder is used for icons in many composables: ExpandableSection, ChevronRowDefaults, StatementCard, the nav bars, CloseButton and KeyboardButton. Drawables should come from DrawableResources instead. I am swapping the accessor at each call site and keeping the behaviour the same, including the runCatching fallback. Each file also gets the new import.

I am leaving the ResourceIds import in place. Other references in these files may still need it, so I'll check each file before removing it. In one file a blank line after the imports disappears, which only affects formatting. I still need to check that DrawableResources exposes every name used here under the same identifier. More files take part, so I'll search for any remaining drawable lookups through ResourceIds. A test should confirm that the double chevron still renders and that the fallback to the single chevron still happens.